LambdaDispatcher relies on helper calls with unclear names (od.n_2.R, Be.k_2.H) for simple things like taking a list's last element and checking whether a label is blank. That makes the code hard to read and check. It should express these operations plainly, with the same behaviour.

Branch 14 of the dispatcher casts captured to ff.v_2 and passes od.n_2.R(v8ConnectStateLambda.a), cast to String, together with the state into L. From how it is used, R probably returns the last element of a. The bottom-sheet user view uses !Be.k_2.H(...) to choose between primaryLabel() and secondaryLabel(). The comment there says the field is hidden when both are blank, so H is probably a blank check. I will use the standard library instead: a.last() and isBlank(). The same cleanup is being done in other files with padStart, toList and ArrayList(...), so this keeps the code consistent.

Edge cases need care. last() throws on an empty collection, so I still need to check that R did the same and did not return null. isBlank() treats whitespace-only text as blank, which must match what H did. It also needs non-null labels, which I expect, because the code calls the label methods directly. Tests should confirm that branch 14 passes the final element of a. They should also confirm that a non-blank primary label is shown, that a blank or whitespace primary label falls back to the secondary label, and that the field is hidden when both labels are blank.